On the audio mixing screen, a song that can't be decoded is not handled. When the copy or decode of either selected song throws an IOException, the error is only logged. The task still reports success, so the screen moves on to the next decode or to mixing with input that is broken. The user gets a bad or empty result with no explanation.

When decoding fails, the user should be told the device doesn't support it, the temporary files should be cleaned up, and the screen should close. The album lookup cursor used when saving the result should also be closed in every case.

Two decode tasks run in a chain. The first handles item 0 and, in onPostExecute, goes on toward the second decode of item 1. The second checks its result and, if the task was not cancelled, sets the mixing text and calls startMixing. Both doInBackground methods catch IOException, call printStackTrace, and then fall through to selectedSongs.add(song) and return true. A comment in the second task even notes that it always returns true. The first task's onPostExecute ignores the result entirely and only checks isCancelled. Because of this, a decode failure can't stop the chain.

My fix is to return false straight from each catch block, so a failed song never gets added to selectedSongs. Each onPostExecute then checks the Boolean first. On false it calls one small helper, showDecodeFailure, which runs clearCache(null) to drop temp files, shows a Toast with R.string.device_not_supported, and calls finish(). I'm using a shared helper because both tasks need exactly the same response. The merge screen gets the same treatment with the same string, so the two screens behave alike. I considered showing a dialog and letting the user pick other songs. I rejected it because the screen is built around a fixed pair of inputs, and closing matches what the merge screen now does.

On ordering: the false check comes before the isCancelled check. A failed task therefore reports the failure even if it was also cancelled. That seems acceptable, since finish() is harmless on a screen that is already going away, but it is worth a quick look. For the first task, the mixItems.get(1) access now only happens on success. I still need to confirm that clearCache(null) is fine with a null argument. Probably it is, since it is already called elsewhere in the file.

Separately, in the save path, when albumCursor is non-null but moveToFirst fails, the cursor is never closed. Only the else branch closes it. I'll close it in that branch too, matching the same fix on the merge screen.

A test should build the mixing activity with one song whose file is missing. It should wait for isFinishing, assert that the latest Toast text is device_not_supported, and assert that no output file was written. That mirrors the merge test for an unreadable song.